Chips that ChipFlowView creates for each data item do not take on the AppTheme_MaterialChip styling. They show default Material chip visuals and not the app's chip look. The dynamically added chips should look the same as the styled chips elsewhere in the app.

Right now ChipFlowView makes each missing chip with Chip(context, null, R.style.AppTheme_MaterialChip). That passes the style resource into the third constructor parameter, which is the default style attribute. It is meant to be an attr reference, not a style. So the style is not applied as intended and the chip falls back to default appearance. The chip is then given a generated id and added to the Flow's referencedIds. That part is fine.

I could wrap the context in a ContextThemeWrapper or define a theme attribute pointing at the style. The simpler route is to build the chip with plain Chip(context) and then call setChipDrawable with ChipDrawable.createFromAttributes(context, null, 0, R.style.AppTheme_MaterialChip), which takes the style as defStyleRes. This needs the ChipDrawable import. Afterwards isCloseIconVisible is still set on the chip. I should check that the close icon and any listeners still behave once the drawable is replaced. A test, probably a UI or screenshot check, should confirm that new chips render with the app style and still show the close icon.